The crystal bullet beam damages the person firing it. The hit check at each sample point along the beam takes any living entity in a 2.5-sized box around that point, the shooter included. So a shot aimed straight down passes through the shooter, who ends up hurt while the target below is left alone. The beam should ignore whoever fires it and hit the nearest other living entity.

In Crystal2ShotShootProcedure, each step of the laser samples a point at x + XVec * (Laser + 0.5) and so on. It queries LivingEntity within a 2.5 box around that point, first to check the result is non-empty and then to sort the same query by distance to the point and damage the nearest. Both queries use the predicate e -> true, so the shooter counts whenever it lies inside the box. Looking straight down, the first samples sit inside the player's body, so the player is the nearest match and takes the damage, and the beam never reaches what is underneath.

The simplest fix is to change both predicates to e -> e != entity. The two queries must stay in step, or the emptiness check and the pick could disagree. The other route would be to start sampling further from the shooter. I'm not taking it, because it would also skip real targets standing close in front. The sort, damage and particles stay as they are, and the comment has to say the shooter is excluded. For the test, I put a player at height 5 with pitch 90 and a living entity below at y 1, load 6 crystal bullets and use the gun 12 times. The player's health should stay at 20, and the entity below should lose health.